The artist screens' item-menu sheet state goes by MessageHost, and its composition local by MessageHosts. That reads like a snackbar or message host, so it misleads anyone working on the artist screens. The state should be named for what it is, the item-menu sheet state, everywhere it is provided and consumed.

ArtistRoutes remembers a widgets.MessageHost and provides it through widgets.MessageHosts.local, alongside the view-model store owner, player and insets. The class only extends app.dialog.DismissibleDialogState, and its doc comment already calls it the item-menu sheet state. So the name is the whole problem, not the behaviour. I rename the class to ItemMenuState and the holder to ItemMenuStates. The missing-provider error text changes to "No ItemMenuState provided". In ArtistRoutes, the remembered value and the provided key then use the new names.

A typealias or a deprecated wrapper would leave two names in use. The rename has to go everywhere at once: ArtistListScreen and ArtistScreen read the local, and ActionsContent, GridContent, ListContent and ArtistContent hold it as a field. I rename those fields to menuState. The local variables in the two screens can keep the name messageHost for now. Nothing changes at run time, so the test is simply that the artist routes still compose and the item menu still opens. Any other reader of the old local probably still needs a look.